The account screen tests get their application context from the androidx.test core library. The unit tests should instead take it from Robolectric alone, so they do not rely on that extra library. The tests must still seed preferences and open the screen exactly as before.

Right now setUp in AccountActivityTest calls ApplicationProvider.getApplicationContext() to get AppPreference. It stores KEY_CUSID as "1001" and then builds AccountActivity with no extras, the way MainActivity starts it. The only use of androidx.test here is that one call. I could add or keep the androidx.test core dependency for unit tests, but Robolectric already gives the same thing through RuntimeEnvironment.getApplication(). I would rather rely on one test framework than two.

The key point is that AppPreference.getInstance is probably a singleton tied to the context it first receives. The application returned by RuntimeEnvironment has to be the same one the activity built by Robolectric.buildActivity uses. Otherwise the customer id would not reach the screen. I expect that to hold, since both come from Robolectric's own application.

ProfileActivityTest needs the same swap in three places: its setUp, the LoginContract.View getContext, and the Intent it builds to open ProfileActivity. I should also check the build file for anything else that still pulls in androidx.test core. The existing tests are the check. The account screen should still pick up customer "1001" and behave as before with the new context source.